Route list rows register with EventBus when they are created and never unregister. Recycled or discarded holders therefore stay referenced by the bus, leaking memory and still receiving events. Rows should listen for events only while they are actually on screen.

Today the RouteHolder constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. EventBus keeps a strong reference to every registered subscriber. So each holder the RecyclerView creates, and the view and Context it holds, stays reachable for the life of the bus. Offscreen or dropped holders also keep handling events. I could unregister in some presenter teardown or recycle callback, but the holder has no clear lifecycle hook of its own. The item view's attach state maps directly onto "visible in the list," so I'll add an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach.

A view can be attached again after being detached. Guarding with isRegistered avoids EventBus complaining about a double register. Since registration now starts at attach, an event posted before the row first attaches is not delivered. That is probably fine, but the subscriber methods' assumptions are worth a quick check. A test should confirm the holder is registered while attached, unregistered after detach, and registered again after a second attach without an error.